When a user rates a wine the backend already knows, for example one she has just scanned, and enters what she paid, the price is saved only on the phone. The backend never receives it. The backend should keep that price too, so her price follows her account.

On save, the review activity writes the price row's value into userVintage.setLocal_price and updates the local row through AppDatabaseHelper. Then it starts the review upload work. According to the comment I'm adding, that upload sends a price only when the wine is new to the backend. A vintage that already has a server id, like one created by a scan, gets its price stored locally and nowhere else. I could change the upload worker to always send the price. Instead I'll leave it alone and send the price directly from the activity through the rest interface's priceUserVintage, which takes the vintage id and a Price body. That way the upload's new-wine path stays as it is.

The call only goes out when getId() is non-null and a local price exists. A removed price therefore sends nothing. That gap probably still needs a look. A new wine still gets its price through the upload. The callback ignores the response. The test should scan a label, rate the wine with a price of 39.50, and wait until the backend reports "39.5 EUR" for that vintage.